Turning debug mode on or off in WelraroLib while CleverTap is enabled does not currently change CleverTap's own logging verbosity. Toggling debug should set CleverTap's debug level, so its diagnostic output follows the SDK's debug flag when integrators troubleshoot analytics.

Right now setDebugEnabled stores the flag in SdkContextHolder. When cleverTapEnabled is true it also writes 1 or 0 into DebugLogger.logLevel. That field belongs to a helper in the unnamed package, so it probably changes only that helper's logging and never reaches CleverTap. The comment above it describes a DebugLogger level, not a CleverTap debug level. I'll call CleverTapAPI.setDebugLevel with the same mapping: 1 when enabled, 0 when disabled. I'll keep the cleverTapEnabled guard so nothing touches CleverTap when it is off. Then I'll swap the import for CleverTapAPI and fix the comment to match.

Before I drop the import I need to check whether anything else in this file still uses DebugLogger, and whether other code depended on DebugLogger.logLevel being set here. A test should check that setDebugLevel is called with 1 or 0 only when cleverTapEnabled is true, and is not called otherwise.